The paged lists across the app (topic replies, friend messages, blessing board, expert case posts, the SAA pager and others) share a page size held in two constants with meaningless names, `Number` and `Number1`. One is sent to the server as the row count and the other advances the offset on load-more. Nothing in those names says they are the same page size, in two forms, that must stay in step. If they drift apart, pages get skipped or repeated. I want names that state each one's role, used consistently everywhere.

In this activity, `where` is the offset for the reply list request (type 278). The initial load, the reload after a successful reply, and `onRefresh` all send offset "0" with `Constants.Number` as the row count. `onLoadMore` first advances `where` by `Constants.Number1` and then sends `where` with `Constants.Number` again. Three failure paths step `where` back by `Constants.Number1` when it is above zero, so the next load-more asks for the same page again: a non-zero response code, `notifyError` for type 278, and `rePost` for type 278. The pagination is only correct if the number of rows requested equals the step the offset moves by. The code never says so. It hands the row count around as a string and the step as an int, under names that look unrelated.

The fix is a rename that states the relationship. `pageSize` is the int used for offset arithmetic, and `pageSizeText` is the same value in the string form the action constructors take. One option is to drop the string constant and call `String.valueOf(pageSize)` at each call site. That changes every action call for no real gain, and the action constructors clearly expect a ready string. So I keep both forms and make the pairing visible through the names. Ideally the text form in `Constants` is defined from the int so the two cannot diverge, but that part of `Constants` still needs a look. Behaviour must not change. Every `+=` and `-=` on `where`, and every `where > 0` guard, keeps its current shape, with only the constant names swapped.

This is a compile-level rename, so every reference has to move together. The other list screens follow the same pattern: `MessagesFriendFragment`, `BlessingFriendFragment`, `TheeMyLTWActivity`, `ExpertsCaseActivity`, and `SAActivity`, where `offset` advances in page-size steps and a modulo against the page size decides when to prefetch. Comments that mention the old names, like the ones in `SAActivity` and the `TheeMyLTWActivity` class doc, should be updated too so they do not point at names that no longer exist. I'll search the whole project for any remaining `Number` or `Number1` use before removing them from `Constants`.

A test should check that the text constant is the decimal form of the int. It should also check that after a sequence of load-mores, some failing through `notifyError` or `rePost`, the offset sent equals the count of successful load-mores times `pageSize` and never goes below zero. A refresh should always send "0".